The layout-building code in the payment channel pager (and in several sibling view classes) is hard to read and maintain. Local variables have meaningless or misleading names such as channelViewss, dotLL, shaView, cpa, and a channel view called channelParser. The parameter iNum is really a minimum gap between buttons. RelativeLayout rules are written with a bare -1 instead of the named constant. I'd like these names and constants to say what they mean, with no change to how the pager lays out or behaves, so that future layout fixes are easier and less error-prone.

In ChannelPager.buildLayout, the screen width, a button width and an integer parameter work out how many buttons fit per row. The same width and the column count then give an even spacing, currentYPadding. The pager splits the payment methods into pages, builds one PayChannelView per page, wraps them in a ViewPager, and stacks that in a vertical white LinearLayout. A RelativeLayout footer holds the page dots and a version label, and a shadow view sits below the whole thing. The logic is fine. The trouble is that almost nothing in it is named for what it is.

The integer parameter iNum appears in the column formula as the margin subtracted from the screen width and added to each item width. It is the smallest gap allowed between buttons, so I'm renaming it minGap, and the column formula stays the same arithmetic. The per-page object is a PayChannelView, but the variable is channelParser, which suggests parsing; channelView fits. The adapter, the vertical container, the footer RelativeLayout and the shadow view become adapter, contentLayout, footer and shadowView. The old channelViewss was very easy to confuse with the field channelViews, which holds the list of page views. The layout params for the dots get the name indicatorParams.

The other cleanup is the magic -1 passed to addRule for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. In Android, RelativeLayout.TRUE is -1, so swapping in the constant changes nothing at runtime and just makes the call read as "enable this rule". I'll do the same in the sibling classes I'm touching. In AmountAdapter, the raw rule numbers 15 and 11 become CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and -1 and -2 in the LayoutParams become MATCH_PARENT and WRAP_CONTENT. In PayPasswordPanel, gravity 17 becomes Gravity.CENTER and color -1 becomes Color.WHITE. Each of these constants has exactly the value it replaces, which is what keeps the change behaviour-neutral. Those files will need the Gravity and Color imports, and I should check them.

I'm not tempted to restructure buildLayout, for example by pulling the footer or shadow into helper methods, even though the method is long. A pure rename is easy to review and verify line by line, and changing the structure would mix real risk into a readability pass. The comments describing the layout stay where they are.

There are a few edge cases to keep intact. The indicator is still only built when there is more than one page, so indicator may stay null and the footer holds only the version label. The shadow still positions itself with RelativeLayout.BELOW using the content layout's generated id, so the rename must carry through to the getId call; otherwise the shadow would overlap the content. Any caller passing the gap argument is unaffected, since only the parameter name changes. Reflection or tooling that looks up parameter names is unlikely, but worth a quick search.

For testing, a layout test should pin down the column count and spacing for a given screen width, item width and gap. It should check that the ViewPager height still matches two rows plus three gaps, that the dots appear only with multiple pages, that the dots are centered and the version text is right-aligned in the footer, and that the shadow sits directly below the content. Comparing rendered screenshots before and after on a couple of screen widths would catch any accidental drift.